The app never actually backs up. The backup timer isn't wired into anything that uses it. The settings screens, sign-in, sign-out and the premium reset paths all receive nothing, so backing up or changing sign-in state would crash or silently skip the backup work. Sending a feedback ticket's report has the same problem, because nothing opens the scrubbed copy of the database. Each activity also builds its own restore controller, so the background restore work can't share one with the screens. Backups, restores and feedback reports should work end to end with one backup timer and one restore controller for the whole app.

Today the screen injector hands `null` to every consumer of the backup timer, the `RitualTimer` that `BackupManagerImpl` provides. That covers the settings sections loader, which reads it for the backup row of the sphere tab, and the sphere settings `ScreenPresenter`, which reads it when a signed-in user backs up. It also covers the other settings presenter, which reads it after a signed-in user signs out, and `LoginPresenter`, which reads it after a premium user signs in. The comments on those arguments say the timer isn't in the graph yet, and the first says its file store and operation pool aren't. So every one of those paths is a latent null dereference, and the feature it serves does nothing.

The fix belongs in `AppComponent`, which should own exactly one backup manager behind an accessor I'll call `getBackupManager()`. The injector then passes that accessor's result everywhere it now passes `null`. I don't want the injector constructing a `BackupManagerImpl` per screen. A timer that screens start and stop, and that the billing path's `PremiumResetCommand` and `SphereNotificationReset` also reset, only means something if everyone talks to the same instance. The same holds for the worker factory that runs the scheduled backup. The operation pool behind the timer decides between rescheduling and cancelling the daily worker from premium status and authentication. That decision should run in one place, not once per copy.

The restore controller has the same shape of problem. `newRestoreController()` is a private instance method that builds a fresh `backup.restore.RestoreController` every time an activity is injected. The background restore worker needs a controller too, and it is created in `AppComponent`, outside any screen. I'll make the builder a static method that takes the `AppComponent`, so the component can hold one lazily and share it. The activity injection then asks the component for that instance through `getRestoreController()` instead of building its own. The builder's body already goes through a field named `appComponent`, so once the parameter carries that name the body reads the same. I still need to check that nothing else in the injector calls the old instance method.

The feedback path passes `null` as the `DatabaseFactory` to `UserFeedbackBuilder`, which reads it only when a created ticket's report is sent. I'll give it a small factory that opens the app's database schema on an arbitrary file path, using the application context. The scrubbed copy can then be opened like any other app database. `AppComponent`'s `feedbackReporterProvider` currently throws "not built", so it has to become a real lazily created reporter in the same step. Otherwise the ticket still can't be sent.

There are a few edge cases. Whatever sits behind `getBackupManager()` is probably created lazily, so touching it from the billing client's construction shouldn't force disk work earlier than the screens would. That ordering still needs a look. The factory must open exactly the path it is given, never the live database name, or scrubbing would touch real data. Sign-out right after sign-in should hit the same timer and leave no worker scheduled for a non-premium or unauthenticated user.

A test should pin down three things. Every injected screen gets a non-null backup manager, and it is the same instance the component's workers use. Two activity injections receive the identical restore controller. Sending a ticket's report opens the database copy by its own path without any missing-dependency failure.